The chat input style toggle action no longer compiles against the rest of the chat input code. Its fields, constructor and locals still use the Compose focus manager, keyboard controller and kotlin.Lazy types. Neighbouring code, such as the toolbar that builds this action, now uses the project's own types for these. The action should accept and use the same types as its callers, and the toggle behaviour must stay as it is.

Today InputStyleToggleLambda stores a FocusManager as sheetState and a SoftwareKeyboardController as job. When isActive is set, it calls o(false) on the first and b() on the second if that one is non-null. It then reads accountResolver from ChatInputKt2 into a kotlin.Lazy local and compares the InputMode in styleState with INPUT_STYLE. ChatToolbarContent now holds t1.k_2 and o2.d4_2 for the values it most likely passes in, so the constructor types no longer match. CloseAndRefreshAction and SwitchableAction call o(false) on t1.k_2 in the same way. The accountResolver field is probably typed qk.t_2 now, and SearchHomeResultAction uses that type for lazyTitle.

I only retype the two fields, the constructor parameters and the two locals. I keep the o(false) and b() calls, the null check on job and the styleState logic as they are, and I keep the odd field names too. The class still implements Function0, while sibling actions now implement el.a_2. Whether that needs aligning still needs a look. A test should check three things: o(false) and b() run only when isActive is true, a null job is skipped cleanly, and the style switch still happens either way.